The module setup code calls the fragment manager and transaction through short, unclear method names that are not the public AndroidX API. That makes it hard to read and keeps it from building against the library. It should use the real, self-describing method names and keep the same behaviour.

Today the module setup gets a transaction from `fragmentManager.m()`, adds or reuses a `ModuleFragment` per factory by tag, and closes it with `transaction.k()`. Right after that, it walks the collected fragments to build `viewModels`. Neither name says what it does. I'm mapping them onto `beginTransaction()` and a commit variant. The same cleanup is going on in other places, such as `removeFragment`, `showFragmentForResult` and `WebViewActivity`.

For the commit, I choose `commitNowAllowingStateLoss()`. The loop that follows reads the fragments straight away, so the commit has to run synchronously. A plain `commit()` is what the web view screen uses, but it would defer the work. This method has no lifecycle guard like the `RESUMED` checks in `FragmentUtils`. Because of that, the state-loss-tolerant form avoids throwing if it is called after state is saved.

A test should check two things. First, every factory's fragment is findable by its tag once setup returns. Second, setup does not crash when run after the activity's state is saved.